In the special topic web page screen, the back and share buttons in the title bar do nothing when tapped. Back should step back through the web history or close the screen, and share should open the share dialog, the same as on other topic screens.

SpecialWebViewActivity's onClick is wired with @OnClick to R.id.ivLeft and R.id.ivShare. Its switch also dispatches on those ids: ivLeft goes back in the WebView or finishes the activity, and ivShare builds a NiceDialog from custom_dialog_share_layout. The title bar the screen uses probably carries the ids iv_left and iv_right, which are the ones the ZhuanTi binding looks up. If so, the listeners point at ids that are not in the inflated view. Either the binding fails to find the required views, or taps never arrive.

The fix is to switch both the annotation and the case labels to R.id.iv_left and R.id.iv_right. Renaming the layout ids instead would break the other screens that share that title bar. Whatever binding class this activity has still needs a look to confirm it uses the same ids. A test should tap iv_left with and without web history and check that it goes back or finishes. It should also tap iv_right and check that the share dialog appears.